The critical analysis fragment in the new report module no longer fits the code around it. Its layout, user-session access, subject/group menus and the report activity's export call have been reworked across the analysis screens. This fragment still uses the old names, so it no longer builds and the screen cannot open. It should work exactly as before. The selection label, cover and arrow animation, the two menus and the page download should all behave as they do now, in line with the sibling analysis fragments that already follow the new structure.

Right now CriticalAnalysisFragment still goes through its binding by the old view ids: statusContainer for the status target, llSelection and tvSelected for the chosen-group strip, viewCover and ivArrow for the dim cover and arrow rotation, llHeader for the hidden header, and moreAnchor for the operation menu anchor. It reads the teacher id through UserManager. It builds a GroupSubjectMenu for group-first selection, and it calls show and setOnSelectListener on the subject menu. For a page download it calls SimpleReportActivity.loadExamScoreList. The shared layout and these collaborators have moved, so none of those references resolve any more. The sibling fragments, ThreeRateScoreAnalysisFragment, ExerciseTypeAnalysisFragment and ReachLineAnalysisFragment, are being moved onto the same names: flContainer, tvChooseGroup, llChooseGroup and UserSession.

I want a mechanical migration, not a redesign. The status target becomes flContainer. Every label write and the getSelectedLabel read go to tvChooseGroup. All three visibility toggles for the selection strip use llChooseGroup. The header that onViewCreated hides becomes llTool. The cover and arrow helpers in ReportUtils get bgCover and ivGroupArrow. ReportOperationMenu anchors on tvMore. Teacher-id lookups in both places switch to UserSession, so I import it at the top.

The group-first menu now comes from newreport.distribution.menu. Its class is called SubjectGroupMenu, but this file already uses the simple name SubjectGroupMenu for the subjectMenu field and for its OnSelectListener. Importing the new class would clash with that, so I refer to it by its fully qualified name for the field, the constructor and the SelectCallBack. Its entry points are showForGroup and setCallBack, with the same arguments as before. The subject-first menu keeps its type but now uses showMenu and setCallBack. In both callbacks, onConfirm and onDismiss keep their bodies apart from the view renames. The export calls become exportSubjectGroupDetail, keeping the same mode values: 2 on the subject-groups tab, 1 otherwise. The task-id and exam-number overloads keep their arguments.

The ordering and guards stay as they are, and I have to keep it that way. The group-subject menu still opens only when selectedGroupIds is non-empty. The subject menu still opens only when selectedSubjectIds is non-empty. The copied chosenSubjectIds and chosenGroupIds lists still survive the clear() calls. selectedGroupId is still remembered on confirm so that a tab switch restores it. The selection strip is still hidden in onViewCreated until showSubjectsAndMajors or showMajorGroups has data. I shouldn't touch any of that logic.

Other code needs checking. The fragment's layout XML must really expose flContainer, llChooseGroup, tvChooseGroup, bgCover, ivGroupArrow, llTool and tvMore with the expected view types. The relocated SubjectGroupMenu classes need to keep the callback signatures this fragment implements. SimpleReportActivity needs exportSubjectGroupDetail overloads matching both argument shapes. The GroupSubjectMenu import goes away. I should also confirm whether the old UserManager import is still referenced anywhere in the file.

For tests, the screen should inflate without binding errors. After data loads, the label in tvChooseGroup should show the same text as before: a group name, a comma-joined list, or the subject–group title. Opening either menu should show bgCover and rotate ivGroupArrow up. Dismissing should reverse both. Confirming in the group-subject menu should update the label and refresh the child fragment. A page download should reach exportSubjectGroupDetail with mode 2 on the subject-groups tab and mode 1 on the other tab.